Coroutine launches in LedgerFragment, and across the app, get their view-model scope through `androidx.lifecycle.N_2.g(...)`, a call whose name says nothing about what it does. They should use the standard, readable lifecycle view-model scope accessor, so the code is clear and consistent with the usual AndroidX API.

In LedgerFragment, the HomeLoader coroutine is started with `CoroutineLauncher.launch`. It runs in the scope returned by `androidx.lifecycle.N_2.g(maintenanceVM)` on `DispatcherProvider.io`, with flags value 2. What `N_2.g` does is unclear from its name. The nearby comment says the scope is derived from maintenanceVM, which matches the view-model scope AndroidX exposes as `ViewModelKt.getViewModelScope`. I'll import `ViewModelKt` and call that instead, and leave the dispatcher, the HomeLoader arguments and the flags as they are. The aim is readability, not a change in behaviour.

Fixing only this call would leave the rest of the app inconsistent. The same swap is needed in HomeViewModel, MessageDetailsFragment, MPMaintenanceRequestFragment, MaintenanceListViewModel, the forgot-password and download click handlers, LoginOptionsActivity and ProgressViewModel. Where a file imports `N_2` directly, that import goes. A test should check that the loader still runs in maintenanceVM's scope and is cancelled when that view model is cleared. I should also confirm that no remaining caller depends on `N_2` before it is retired.